When a draft's BGM step was saved with "don't use background music" checked, reopening the draft treats that saved state as if a track had been picked. The opt-out should come back as it was, with the saved volumes and the checkbox restored and no music selected, so the step does not show or act on a nonexistent track.

Right now, restoring a draft parses `it.bgm` into `mCurrentMusicInfo` and always calls `updateSelectMusic` with it. It then restores the two slider volumes from the 0–1 fractions and sets `notUseBgmCheck`. When the user opted out, that saved object carries volumes and the flag but has an empty `musicSrc`. So `updateSelectMusic` is fed an empty track, and `mCurrentMusicInfo` stays non-null afterwards. Code that checks whether music is chosen probably sees one.

I still want the sliders and the checkbox to come from the saved object, so I won't just skip parsing when the source is empty. Instead I'll guard only the `updateSelectMusic` call on a non-empty `musicSrc`. After the volumes and check state are applied, I'll reset `mCurrentMusicInfo` to null when `musicSrc` is empty, so the fragment is left in its "no music" state.

A test should save an opted-out draft and reopen it. It should then check that the volumes match the saved fractions times 100, that the use-check background shows the saved flag, that no track is shown as selected, and that the current music is null. A draft with a real track should still restore that track.